When a student answers by photographing handwritten work, the picture that gets saved and uploaded is only the small thumbnail the camera returns, not the full photo. This makes the written answer too low-resolution to read or recognise. The photo-answer screen should keep the camera's full-size image and return and upload that. Cameras that only hand back a thumbnail should keep working as they do now, and the capture should survive the activity being recreated while the camera is open.

Right now TakePhoteActivity launches ACTION_IMAGE_CAPTURE with no output location. In onActivityResult it takes the "data" Bitmap from the result extras and passes it through savePhoto to produce mPath. If that bitmap is missing, it finishes. That bitmap is just a thumbnail, so the full-resolution photo never reaches us. The existing test in MeasureBidTest feeds an 8×8 bitmap as "data", which matches this thumbnail-only behaviour.

To fix it, I'll create a file in the cache directory up front, record its absolute path in mPath, and hand the camera a FileProvider uri for it through MediaStore.EXTRA_OUTPUT, together with the write-permission grant flag. The provider authority comes from ProviderUtils.getFileProviderName. Whether that provider's paths include the cache directory still needs a check. The camera process can outlive us, so mPath has to be saved in onSaveInstanceState and restored in onCreate. Otherwise a recreated activity would lose track of the file. On result, I treat the photo as written when mPath points to a non-empty file. Only if it isn't written do I fall back to savePhoto on the thumbnail. A non-OK result code still finishes, and so does having neither a written file nor a thumbnail. A failed save still leads to the toast.

The test should act like a real camera. It reads the EXTRA_OUTPUT uri from the captured intent and writes a known 64 KB buffer to the cache file named by the uri's last path segment. It returns an empty result intent with no thumbnail. Then it asserts that both the returned "path" file and the uploaded PUT body match that buffer byte for byte. This pins down that the full image, not a re-encoded thumbnail, is what gets returned and uploaded.